The dialog forms size themselves with the bare numbers -2, -2. Some copies carry a comment explaining that -2 means wrap content, and others have none. Readers shouldn't need to know Android's magic values. Each dialog should state plainly that it wraps its content in both directions, while keeping exactly the same behaviour.

In SellTaxForm, onBuildDone calls dialog.layoutParams(-2, -2) to size the tax dialog. The -2 stands for wrap-content width and height, but nothing in this file says so. Elsewhere the intent is only kept alive by comments: BuyDraftForm, BuyShippingForm and RbuyBayarTunaiForm explain -2 inline. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so the dialog's size does not change. Because the name says what it means, the explanatory comments in the other forms can go. The alternative, adding a comment here too, would repeat the same fragile pattern.

The only other edit SellTaxForm needs is an import of android.view.ViewGroup. The same substitution applies to the sibling forms (SellBayarTunaiForm, HutangForm, CashInForm, LoginOperatorForm, ProductViewForm, the cart-edit forms and others), each with its own import. The tax-prefill logic right after the sizing call, which defaults to "10", stays as it is. There is no new behaviour to test. A compile plus a quick check that the tax dialog still wraps its content is enough.